Several classes reach the framework's global entry point through `com.badlogic.gdx.e_2`, which is an unclear name. In this widget, every daily-reward log call in `determineReward` and the collect button handler goes through it. The framework's static entry class is `Gdx`, so these references are hard to read, and they probably fail to build against the real library. Please make all of these call sites use `Gdx` across the project. The app's behaviour and log text must not change, so reward logging and every other use keep working the same.

In this widget, `determineReward` reads the server time and logs it. It then logs `Settings.lastDailyRewardGiven` and logs the window for the next gift. After that it logs whether the streak is broken, whether the reward is due, and whether a gift-7 streak wraps back to gift 1. The collect button handler logs the gift number that was collected, and for gift 1 it logs the new `firstDailyRewardTime`. Every one of these calls goes through `e_2.a.c` with the tag "Free Beez". The import at the top is `com.badlogic.gdx.e_2`.

The problem is the name. The static holder for the application, graphics, input and GL instances in this framework is `Gdx`. `e_2` probably does not resolve against the library the project builds with, and it tells a reader nothing. The fix is to point the import and every use at `Gdx` and leave each member access exactly as it is. So `e_2.a.c` becomes `Gdx.a.c`, and in this file the log arguments and the reward logic around them stay the same.

Java has no import aliasing, so I can't keep `e_2` as a local name for `Gdx`. I could route logging through a small project-level helper so the framework name appears in one place only. But that would touch the call sites anyway and mix a rename with a design change. A plain textual rename keeps the result reviewable and behaviour-neutral. I'm also leaving the other single-letter imports alone, such as `com.badlogic.gdx.graphics.g2d.a` and `scene2d.ui.e` here and `d_2` in the test screen. They are separate symbols and not part of this task.

This one symbol has several usage forms across the project, and the rename has to catch all of them. Most files import it and call `e_2.a` for logging or preferences. In the boosters class that is `a_` for preferences and `b` for errors, and the purchase observer uses `a` and `b`. The test screen also uses `e_2.b` for screen size, `e_2.d` for input and `e_2.g` for `glClear`. It casts `e_2.a.a()` to switch screens as well. The slot class is the easy one to miss, because it writes the fully qualified `com.badlogic.gdx.e_2.a.c` with no import. A search only on the import line would skip it. Other files probably need the same treatment, so I'll search the whole source tree for `e_2` and make sure the leftover hits are only the unrelated `a_2` and `d_2` names.

Edge cases are mostly about text. `aurelienribon.tweenengine.a_2` and `com.badlogic.gdx.utils.a_2` contain a similar suffix, and a careless regex could hit them. I'll match the `e_2` token on word boundaries only. In this widget, the log inside the gift-1 branch sits in an oddly indented block, and it must stay inside that block. Only the identifier changes, not the braces.

To verify, the first check is that the project compiles with no remaining `e_2` reference. Beyond that, a test on the daily reward flow should pin down that `determineReward` gives the same result as before. It should return true inside the window, and when past gift 7 it should reset `lastRewardGiven` to 0. Past the window's end it should break the streak. Collecting a gift should still store `lastDailyRewardGiven` and emit the same "Free Beez" log lines.